The location audio binding registers its included audio player layout through an unclearly named call, `a`, whose arguments do not follow the data binding runtime's `IncludedLayouts` API. The include should be registered the standard way, so the audio player binding is reliably built and mapped when the layout inflates.

Today the static block in `LayoutLocationAudioBindingImpl` calls `sIncludes.a(1, {9}, {layout_audio_player}, {"layout_audio_player"})`. The intent is clear from the comment: the player layout sits inside slot 1 and its binding takes slot 9. But the runtime's `IncludedLayouts` exposes `setIncludes`, which takes the parent index first, then the layout names, then the binding indexes, then the layout ids. `a` is not something I can rely on that type to provide. So the fix is to call `setIncludes` and reorder the arguments to match, not to add a wrapper named `a`.

The values must stay exactly the same: parent 1, name "layout_audio_player", index 9, and `R.layout.layout_audio_player`. The other binding impls in the module that use the same pattern get the same treatment. A test should inflate this layout and check that the audio player binding in slot 9 is non-null and casts cleanly to its binding type.